The logging helpers are scattered across several packages (u1, util, app.logging), and callers write calls like DebugLog.a(), DebugLog.b(), Logger.a(), Logger.c() and Logger.d(). Nobody can tell from a call site whether a line is debug, warning or error output, or whether a pair of calls marks entering and leaving a method. We want every class, starting with the app configuration storage, to use one shared logging package whose method names say what they do. Behaviour and log output should stay as they are. The goal is code that can be read and reviewed without memorising letter codes.

The configuration storage class imports DebugLog and Logger from u1. Throughout the class it brackets method bodies with DebugLog.a() at the top and DebugLog.b() in a finally block. It reports missing READ_PHONE_STATE permission through Logger.c and caught throwables through Logger.d("MobileVoip", "", t). Debug output such as the device id, project id and the full settings dump goes through Logger.a. setPhoneInt and setPhoneString also write a "Saving NEW PhoneSpecific Setting" line via DebugLog.e. None of these letters says anything. Other classes import the same helpers from util or app.logging, so three import paths point at what is meant to be one facility.

The root problem is naming and placement, not logic. I am moving every caller to a single logging package with descriptive names. From how each letter is used here, the mapping is clear: a is the entry marker, b is the exit marker and e prints a free-form line on DebugLog. On Logger, a is debug, c is warn and d is error. In other classes g becomes info. In this file I am changing only those call names and the two imports. Every message string, tag ("PERMISSION", "APPCONFIGCTRL", "STOREDSET", "MobileVoip") and argument stays exactly as it is, so the log output stays the same.

I could keep the old packages and add aliases, or wrap them in a new facade. That would leave two names for every operation and the three import paths alive. A straight rename across callers is simpler, and the compiler will catch any call site I miss once the old packages are gone. I am leaving DebugLog.d(this, format, ...) in IConfigurationStorageStoreUserAccount as it is. I still need to check that the new DebugLog keeps a method of that name and signature; otherwise it needs its own name. The preference calls k, j, c and a on the pref stores are unclear too, but they belong to a different type and are outside this rename.

The edge cases come from control flow. Entry and exit markers have to stay paired. Every enter() sits right before a try whose finally calls leave(). That includes IConfigurationStorageGetImeiNumber, which returns "0" early when the permission is missing, and IConfigurationStorageGetUserAccount, which returns early when there is no "usr" entry. I am keeping that structure so the early returns still log the exit. The permission warnings still fire only under the existing conditions: sdkInt >= 23 together with checkSelfPermission returning -1. Only the level name changes.

The other callers have to change with this. AndroidContactProvider, VerificationWizardFragment, SplashScreenActivity and probably more are moving their imports to the same logging package and their Logger calls to debug/info/warn/error. Any leftover reference to u1, util or app.logging will fail to build, which is what I want. Some of those files also pick up unrelated renames, such as subscribe instead of addListener and the renamed application fields, so they have to go in together.

For tests, the main check is that the project compiles with no reference to the old packages. Beyond that, a test on the storage class should confirm that the messages go out at the expected levels and unchanged. A missing permission should give a warn under "PERMISSION" and a "0" result. A thrown error in the unique-number lookup should give an error under "MobileVoip". Enter and leave should balance on the early-return paths.